In the tipod quiz, the way a tapped option is judged right or wrong does not match what the question asks. An option is accepted whenever its text appears anywhere inside the stored correct answer, so partial matches can score. Several questions also carry bad answer data. The "Autopista" question credits "Avenida". The "No estacionar" question stores a correct answer that matches none of its options. Two questions have an empty correct answer, so nobody can get them right. I want an option to count only when it is the stored answer, and every question to be answerable, so scores and the results list are trustworthy.

Right now each of the three option listeners in tipod, r1, r2 and r3, calls `pregunta_actual.getCorrect_answer().contains(rX.getText())`. That is a substring test. The tap scores 10, lands in `preguntas_correctas` and is recorded as "BIEN" whenever the button's whole text sits somewhere inside the correct-answer string. It does not need to be that string. A short option that happens to be a fragment of a longer correct answer would therefore be accepted. The existing comment above r1 even describes this behaviour as intended.

The data has its own faults, and the substring rule hides some of them and exposes others. For the question about a divided multi-lane road with no level crossings, the stored answer is "Avenida" while the image is `R.drawable.autopista`. The wrong option is credited and "Autopista" is marked wrong. For "No estacionar", the stored answer is the text "No estacionar". None of the three options is a substring of that, so every choice fails. The calzada resbaladiza and reductor de velocidad questions store an empty string, and an empty string contains none of the non-empty option texts, so they are impossible as well. Fixing the comparison alone would not rescue these four questions, so the data has to change too. I'll set them to "Autopista", "Prohibición de estacionar a la derecha", "Más adelante calzada resbaladiza" and "Resalto o reductor de velocidad". Each one is copied exactly from one of the question's own options.

For the check itself I'll compare with trimmed equality, `getCorrect_answer().trim().equals(rX.getText().toString().trim())`. Trimming both sides matters because some stored answers elsewhere in the app carry a leading space, such as " Gramos / litro de sangre". Plain `equals` would break those, and the substring test only tolerated them by accident. I considered storing the index of the correct option instead of its text. That would mean touching the `question` constructor and every question list in every quiz screen, which is far more disruption than the bug calls for. I'm keeping the check case-sensitive on purpose so a stored answer has to match an option's text as written.

Edge cases: an empty stored answer still matches nothing under the new rule, so a blank entry still makes a question unanswerable. This is why the data corrections are not optional. Internal differences in spacing or accents still cause a mismatch, which is what I want, because it surfaces typos instead of hiding them. What gets recorded in `resultados` and the 10-or-0 entries in `puntuacion_porciento` stay as they are. Only the condition deciding which branch runs changes. I'll rewrite the r1 comment to describe equality rather than the substring rule.

The sibling screens tipoa, tipob and tipoc use the same `contains` pattern and share some of these questions, including "No estacionar" in tipob and tipoc and the autopista question in tipoc. They need the same comparison and the same answer fixes so every quiz scores alike. Any other screens built on this pattern probably need a look too.

A test should walk every question in the list built by `loadquestions` and assert that exactly one of the three options equals the correct answer after trimming. That would catch blank answers, answers matching no option, and duplicates. A second check should confirm that an option differing from the stored answer only by surrounding spaces is still accepted. It should also confirm that an option that is merely a substring of the answer is rejected.